The themes screen test checks more than it needs to. Besides what a user sees on the apply button, it asserts internal state such as the selected position field and a theme's unlocked flag, plus the button's text colour and icon tint. That makes the test brittle against refactors that don't change behaviour. It should keep the visible checks and drop the rest.

Right now, after scrolling to the second card, the test checks the scales of neighbouring cards, the apply button's background tint, its text colour, its icon tint and its ripple colour, its label and icon, `activity.selectedPosition` and the feedback counter. After scrolling to the purchasable theme, it asserts `theme(2).unlocked` is false before checking the label and icon. The `selectedPosition` and `unlocked` checks reach into fields. The text colour and icon tint assertions mostly repeat what the ripple check already covers, since the ripple is derived from the same `onAccent` colour. This follows the trimming being done in the neighbouring tests.

I'll drop the `onAccent` local and put `theme(1).palette.onAccent` straight into the ripple assertion, keeping the same `38 << 24` alpha and the 0xFFFFFF mask. I'll delete the text colour, icon tint, `selectedPosition` and `unlocked` assertions. The selection is still pinned by the label, the icon resource and `feedback[0]` reaching 1, then 2. The locked state of the purchasable theme is still pinned by the label taken from `LabelCatalog.entryAt(6, false)` and the `ic_ip_act_niagara_pro` icon. The comment about the theme staying locked stays, because those visible checks are what now carry it.